The gate's visitor registration still takes the old Visitor object, while the rest of the gate domain is moving to a single Customer object. Registration, statistics and the new visitor-meta query should all carry the same person type, so callers stop converting between two models.

Right now VisitorRegisterClient.setVisitor takes a Visitor and hands it straight to GateVisitorRegisterRequest.setVisitor, which stores it in a field serialized under the "visitor" JSON name. VisitorProperty.addVisitor also takes a Visitor and reads its gender and age. The visitor-meta query response I'm adding returns a Customer, so keeping Visitor here would leave two parallel types describing the same person. I'll switch every one of these signatures to Customer rather than write an adapter between the two. Because Customer has the same gender and age accessors, the code that uses them stays as it is.

The builder method stays named setVisitor, and the request field keeps its "visitor" JSON name, so the wire format shouldn't change. Callers that pass a Visitor will stop compiling, and I still need to look through those call sites in the rest of the project. For VisitorProperty, a test should mix one CustomerRecordDO and one Customer and check the summed gender, age and count.